Markdown render-model blocks are currently drawn as a plain stack of text nodes, so the laid-out Markdown rendering is never shown. Tables, lists, headings and paragraphs should be drawn from the proper block layout at the available width. Each block also needs a stable identity for that layout and for recomposition.

Today FileRenderer.RenderBlocks loops over the blocks, opens a movable group per block and hands each one to renderBlock. That produces a text approximation: headings in a title style, tables a line per row between bars, lists as RenderEntry rows. AppUtils2.layoutBlocks already does a real layout, but the screen never uses it. I want RenderBlocks to measure its width inside a box with constraints, then draw through MarkdownItems. It should draw only when the constraints value is not -1, so an unmeasured pass draws nothing. The layout keys items by NodeId, and NodeId now extends NodeIdentity. So every block type needs a uniform way to give up its id.

That is why TableBlock joins ListBlock, HeadingBlock and ParagraphBlock in implementing MarkdownBlock and overriding getId. TableBlock returns its id field, while HeadingBlock returns nodeId, since its id means the anchor. I am adding getId rather than reading the fields reflectively or with instanceof chains. TableBlock keeps extending t45 and implementing ParentBlock, which is an unclear base, but that hierarchy stays as it is. Other block types should probably get the same interface, which still needs a look. A test should check that getId returns each block's layout id, HeadingBlock's nodeId included. It should also check that a table is drawn through the layout and not as barred text lines.